Today only the artist page knows how to show a Feed of shelves: each shelf's title, then its songs, then its other cards as tappable lines. The browse, moods/genres and charts pages return the same kind of Feed but have nothing to draw them with. Those pages should show their shelves exactly as the artist page does, so that browse links lead to usable pages rather than empty ones.

Right now the shelf rendering lives inline in the artist page's show callback in LibraryScreens. It walks page.sections, casts each to a MediaItem shelf, and opens a movable group keyed by "shelf:" plus the title. It draws the title in TITLE_MEDIUM when the title is non-empty, gathers the Track items into a list for PageParts.songs, and draws every other item as a TitledItem line in BODY_MEDIUM. That line joins title and subtitle with a bullet and calls chart.handleEvent when pressed. The browse, moods and charts pages need this same loop. Copying it three more times would invite drift, so I'm moving it into PageParts as a static feed(impl, chart, page, keyPrefix) beside songs. The artist page then calls it with "artist:", and every song key stays "artist:" plus the shelf title, as before.

The old code drew through LibraryScreens' private line helper, which PageParts can't reach, so here I call Text.text directly. I should check that line did nothing beyond that call. The song key prefix becomes a parameter so that different feeds don't share keys. Shelves with a null title still get a movable group keyed "shelf:null", as they do today. A test should confirm the artist page renders the same as before. It should also check that a feed mixing tracks and cards produces one songs block per shelf, and that pressing a card sends that card to handleEvent.